In the tutor list screen (MyLSGL2), running the same name search twice before the first reply arrives shows the matching tutors twice. The two lookups overlap, so the list ends up with one copy per pending search. Each search, even one repeated quickly, should show its matching tutors exactly once.

Today onRefresh clears group_list and item_list on the main thread and detaches the adapter. It then starts a worker that appends each parsed tutor straight into those shared lists and posts message 0 so setData builds a new adapter. When two searches overlap, the second clear happens before either worker fills the lists, and both workers append to the same lists. The result is duplicates, and the lists are also being written from two threads. The first-load worker has the same pattern.

Locking around the lists would not remove the duplication, and neither would cancelling the earlier thread. So I'll have each worker build its own local groups and items and hand them over in msg.obj. The handler then replaces group_list and item_list on the main thread before calling setData, and the last reply to arrive wins. The JSONException path must pass its partial lists the same way rather than sending an empty message. The test holds the WebService class lock so both searches queue behind it. It waits until no MyLSGL2 worker threads remain, idles the looper, and expects exactly 1 group.